Lists of transactions, notifications, promotions and bill payments misbehave when their data is set again. A list that is reloaded or refreshed can end up out of step with the screen: the old rows are never taken away. Expanded transaction details can also show up on the wrong row after scrolling. Each refresh should show exactly the new data, and every transaction row should start collapsed.

Today setTransactionDetails swaps in the new list and then calls notifyItemRangeInserted(0, size). That claims every row is newly inserted on top of whatever was there before, which is only true on the first load. On any later call RecyclerView's idea of the item count no longer matches getItemCount, which can give wrong or duplicated rows or an inconsistency crash. The list really is replaced wholesale, so I'll call notifyDataSetChanged. A DiffUtil pass would give nicer animations, but the setter receives an opaque list with no identity to compare, so a full refresh is the honest signal. The same fix goes into NotificationMessagesAdapter, NotificationPromotionsAdapter and BillPaymentAdapter. In the sectioned bill adapter, headers and bills both get redrawn. A welcome side effect is that the setter no longer calls size(), so the old "must be non-null" note goes. A null list might still break getItemCount, though, and I still need to check that.

The second bug is that the expand state lives on collapseView. A recycled holder keeps that state, so an opened row's details can show on an unrelated transaction. The fix is to set collapseView to GONE in onBindViewHolder before executePendingBindings, and the onClick comment needs updating to match. Tests should check that calling the setter twice leaves only the second list's count and rows, and that a rebound holder comes back collapsed.